On the photo enhance page, EnhanceModelMenuAction does two jobs: it handles the enhance model items, and it also dispatches the beauty, remove, adjust and colorize tools. The class should cover only the enhance model items, so that each tool's panel is reached through its own handler and the class stays easy to follow.

Right now EnhanceModelMenuAction.invoke branches on the menu item's type. Types 0 and 6 open the enhance model panel, or stop when there is no free use, quota or point left. Types 1, 3, 4 and 5 forward to BeautyMenuAction, RemoveMenuAction, AdjustMenuAction and ColorizeMenuAction. The class doc describes a whole tools row, but the name promises only enhance model handling. That mix of concerns is the problem. I'm dropping the four forwarding branches and narrowing the doc comment to the enhance menu items. I'm not keeping a second dispatcher inside this class.

The catch is that those tools must still open. Whatever wires the menu rows in PhotoEnhanceActivity, or wherever MenuItem2 clicks are bound, probably needs to attach each tool's own action, and I have to check every call site of EnhanceModelMenuAction. Type 2 was never handled here, so nothing changes for it. A test should confirm that types 0 and 6 still behave the same, including the blocked case. It should also confirm that tapping types 1, 3, 4 and 5 still opens their panels through the new wiring, and that passing those types to this class does nothing.